Dialog subclasses have no clean way to run code every time a dialog is shown. The show listener only calls onStart, so they have to override that and mix concerns. Setting the dialog title from a string resource also needs a manual lookup. Both are wanted so dialogs can refresh their state and titles more simply.

Right now configureDialog wires the show listener straight to onStart, so a subclass that wants to refresh something each time the dialog appears has to override onStart. I'd like a separate, empty, overridable hook that the show listener calls first and then onStart, with onStart still called as before. A no-op default keeps existing subclasses unaffected. I'll document on the hook that it runs on every show and before onStart, since callers will depend on that order.

For titles, subclasses currently have to call context.getString themselves. I'll add an overload that takes a resource id and passes the resolved string to the existing setDialogTitle. That string version lives elsewhere in the class, and I need to confirm it accepts a String. A test should check that the hook fires before onStart on each show, and that the resource-id overload resolves to the right text.